The MainActivity test class repeats the same long Robolectric call to advance the main looper by a fixed delay. It appears in the arrow-button test, twice in the wallpaper test and in the save helper. The helper that returns the app's shared preferences is defined near the bottom of the class, and the earlier code that writes preferences builds the same lookup by hand instead of using it. This is pure test cleanup. The tests should read more clearly and keep the delay logic and the preferences lookup each in one place. Test behaviour must not change.

Right now, whenever a test needs a delayed UI update to happen, it writes out the full call: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It passes whichever delay field it needs from the activity, which is arrowsTimeDelay, wpTimeDelay or sdTimeDelay. The arrow test does this twice, the wallpaper test twice, and the save helper once. The class already has an idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). The timed version never got a matching helper, so each call site repeats the looper and Duration plumbing. That hides the part that matters, which is which delay the test is waiting out.

I'll add a small helper next to idle() that takes the delay in milliseconds as an int and calls the same shadow looper idleFor with Duration.ofMillis. The delay fields are already passed straight into Duration.ofMillis today. Narrowing them to an int parameter should probably compile without a cast, but I need to confirm the fields are declared as int in MainActivity. If any of them is a long, the helper's parameter has to be long. Placing the helper beside idle() keeps the looper helpers together. The option of building a Duration at each call site is exactly the noise I'm trying to remove.

The preferences lookup has a similar problem. prefs() is defined after the recreate-related test near the end of the class. But setPrefs, much earlier, calls app.getSharedPreferences(MainActivity.PREFS_NAME, 0) directly. I'll move prefs() up beside setPrefs and have setPrefs call it, so the preferences name and mode live in a single expression. Java doesn't care about method order, so the move only helps readability. setPrefs still writes "appReloaded" and "appRated" and commits synchronously. Nothing about what the tests write or read changes.

There are few edge cases to watch. The timing semantics have to stay exactly the same: each call site must still advance the main looper by the same field's value, with nothing added or dropped. In the wallpaper test, answer(...) is called after the delay, and that order must hold. In the arrow test, the drawable assertions must still come after the idle so they see the swapped icons. Every remaining use of the long form should go, so no partial duplication is left behind. No production code needs to change, and the imports of Duration, Looper and shadowOf stay in use inside the helper.

No new test is needed because this is a refactor of test code. The existing tests themselves pin it down. The arrow-button sequence has to keep seeing parrowr become arrowr after arrowsTimeDelay. The wallpaper button has to go from psetwallpaper back to setwallpaper. The save dialog has to appear after sdTimeDelay. Everything that reads prefs() has to keep seeing the values setPrefs wrote. If all of these pass unchanged, the refactor preserved behaviour.